SimpleActivity carries an opt-out switch for ImmersionBar, plus a pre-layout hook that only exists so subclasses can set it. This makes the base activity harder to follow for little gain. Every screen should get the standard immersive status bar with no per-activity exception.

Right now onCreate calls onViewPre() before setContentView, and subclasses can override it to set isSetStatusBar to false. The ImmersionBar is always created with ImmersionBar.with(this), but init() only runs when that flag is true. So the flag and the hook exist only for a per-activity exception to status bar handling. I want every activity to go through the same path, so I'm removing the flag and onViewPre together and calling mImmersionBar.init() unconditionally. I could keep onViewPre as a general pre-setContentView hook, but its only job was this flag, so it goes too.

Any subclass that still overrides onViewPre or assigns isSetStatusBar will stop compiling, so I need to search the project for both names. Those screens also need a check, because they will now get the immersive status bar. A test should confirm that init() runs for a plain subclass and that initEventAndData() still runs after ButterKnife binding.